When the pinned header is being pushed up by the next header, the StickyHeaderDecoration translates the canvas and never undoes it. The shift then leaks into whatever draws on that canvas next. The header push-up effect should stay confined to the pinned header.

In the over-draw pass, StickyHeaderDecoration walks the visible children, skipping the first and the last. When it finds an upcoming header whose offset is at most headerHeight, it calls c.translate(0, offset - headerHeight) so that currentHeader is drawn shifted up by the overlap, and then it breaks out of the loop. Nothing ever reverses that translate. The canvas passed to the decoration is probably shared with later drawing, such as other decorations or the rest of the frame, so anything drawn afterwards is offset by the same negative amount.

My fix is to record c.getSaveCount() before the loop, call c.save() right before translating, and call c.restoreToCount(saveCount) after currentHeader.draw(c). This handles the case where no translation happens, because there are no extra saves and the restore does nothing. It also keeps the state balanced even if a future edit adds another save. A plain save/restore pair around only the translate would not work, because the draw has to happen while the translation is still in effect.

A test should draw with a header overlapping the pinned one, then check that the canvas matrix and save count after onDrawOver equal their values before it.